In the subscriptions list, an outlet that pays online should show a cancel button on its row, but none appears. The row's button is always hidden, so an owner cannot cancel such a subscription from the list. Outlets paying offline should stay without the button.

In SubscriptionListAdapter, the row for a subscribed outlet sets res_pay_button to GONE right away. After that it gives the button the dialog_cancel label and a text size, and hides it again when restaurant.getPaymentType() is true. The existing comment even calls that second hiding a no-op, because the button is already gone. So the label and listener are set, but no outlet ever shows the button. The cause is the first visibility call. I'll change it to VISIBLE and keep the getPaymentType() check as the single place that hides the button. That check is presumably true for offline payment, going by the tests' framing. I'm not adding a new condition, because the existing branch already encodes the rule.

The old comment has to go, since it would now be wrong. I'll replace it with one that states the rule: an outlet that pays offline gets no cancel button. Rows are probably recycled by the adapter, so every path must set visibility explicitly. Setting VISIBLE first and then conditionally GONE covers both cases. A test should use an owner with one online-payment outlet (enabled) and one offline-payment outlet (cancelled). It should assert that only the online row's pay button is shown, and that header rows carry no button.